The response models carry alias properties (tabList, watch, browse, flexColumnRenderer) that only duplicate the real serialized field names, and the home page parser reads the data through them. The aliases should go so that each field has one name in the models, with the home page parsing still finding the section list and shelf types exactly as it does now.

Right now homePage reaches the first tab's section list through Tabs.tabList, which is just a getter returning tabs. It works out each shelf's type through NavigationEndpoint.watch and browse, which are getters over watchEndpoint and browseEndpoint. For the flex-column fallback it uses flexColumnRenderer, a second getter for musicResponsiveListItemFlexColumnRenderer that sits beside the existing renderer getter. The comments on tabList, watch and browse say they exist for the names HomePage reads. They add no behaviour and leave two ways to reach the same field. I'm removing them from Tabs, NavigationEndpoint and the flex column class. Then I point homePage at tabs, watchEndpoint, browseEndpoint and renderer. I'm keeping renderer because it already exists and other code probably relies on it.

Once the aliases are gone, every reader has to move off them: relatedPage, moodAndGenres and the singer pages use tabList today. The singer continuation page reads continuationContents?.music, which becomes musicShelfContinuation. The playlist page's contentList on sectionListRenderer becomes contents. Other callers still need a look. Behaviour must stay the same: the type lookup still falls back only when the previous value is null or empty. A test should parse a recorded home response and check that it gives the same sections and types as before.